The playlist delete flow and the rest of the playlist storage code call Realm through names that are not part of Realm's standard Java API: instance lookup, sync and async transactions, the success and error callbacks, and bulk-deleting a playlist's channels. Against the standard library this does not build, and the callbacks would never be invoked. Deleting a playlist should remove it and its channels, close the progress dialog, and report success or failure.

Today the delete listener gets a Realm with getInstance() and runs an executeAsync transaction. It finds the Playlist whose pf0 equals playlistId, clears its channel list with toDelete.e().e(), and then calls deleteFromRealm. Its OnSuccess and OnError callbacks implement methods called a(). Against the standard Realm API those names are wrong. The callbacks must override onSuccess() and onError(Throwable) to be called. The list needs deleteAllFromRealm(), and the transaction call is executeTransactionAsync on Realm.getDefaultInstance(). I keep e() as the playlist's channel-list accessor, although the name is unclear. I also fix the comment that names toDelete.y() so it names deleteFromRealm(). I am not wrapping Realm in a helper: a one-to-one switch to the library's own names keeps behaviour the same.

The same names recur elsewhere, so I make the same switch in PlaylistMenuListener's delete path and throughout PlaylistStore. There, execute becomes executeTransaction, and each instance lookup becomes getDefaultInstance. The test helpers in PlaylistStoreTest change in step. A test should check that deleting a playlist also removes its channels, and that the success callback actually fires, since an empty transaction passed to executeTransactionAsync is what awaitAsync waits on.